The fight AI no longer matches the rest of the game. It still reads the difficulty setting from `MainClass.settings.difficulty` and looks up attack/block pairs in `ATTACK_TABLE`. The surrounding code now keeps the difficulty level on the `MainClass` instance and uses the shared combo pair table. Until the AI uses the same names, the project does not build as a whole, and the new headless start-up test cannot run.

The wanted outcome: the AI reads the same difficulty and the same combo pairs as everything else, and its behaviour is unchanged.

Right now `FightController` checks `MainClass.settings.difficulty` in three places. A value of 2 sets `classWeight` to 10 in the constructor, and it also raises `aggression` by 40 with `speedFactor` 1. A value of 0 lowers `aggression` by 30 and sets `speedFactor` to 3. The controller also indexes `ATTACK_TABLE` as a run of pairs: the even slot is an attack animation and the odd slot is the block that answers it. It picks an attack with `randomPercent(5)`. When a foe's `animId` matches an attack slot, it guards with the paired block. A failed guard roll instead takes a block from one of the first four pairs.

The cause is that the state this class depends on has moved. Elsewhere the game reads its settings from `MainClass.instance`: `musicOn`, `screenIndex` and `frameBuffer` all sit on the instance or on `MainClass` directly. `Fighter` already indexes `COMBO_PAIRS` with the same `i * 2 + 1` layout. So this class is the one still pointing at names that no longer line up.

I will point the three difficulty checks at `MainClass.instance.level` and every table lookup at `COMBO_PAIRS`. I prefer that to keeping a second local copy or an alias of the table under the old name. The counter logic here and the combo code in `Fighter` must agree on which block answers which attack, and two copies could drift apart. I also need to fix the comment in `randomPercent` that names the table, so it does not mislead later readers.

The index arithmetic stays exactly as it is:
- attack picks use `r * 2` with `r` in 0..4;
- failed guards use `randomPercent(4) * 2 + 1` with 0..3;
- matched blocks use `i * 2 + 1` across five pairs.

So `COMBO_PAIRS` has to hold at least ten entries in the same order. I still need to confirm that `level` uses the same 0/1/2 meaning that `difficulty` had, otherwise the aggression tuning shifts silently. The start-up test only shows that the game boots to the five-item menu with the default scores and names, and that Exit clears `MainClass.instance`. A test worth adding would set each level and check the resulting `aggression` and `speedFactor` against the values above.